The test classes carry internal requirement codes such as G6, G11, S1 and G17. These codes appear in class comments and as prefixes on test method names like g6_adFromPackageShownTappedHidden. They mean nothing to anyone reading the suite or a test report. Strip them so each test name and comment says only what the test checks.

In the banner-ads test, the class comment opens with "G6" and both test methods begin with "g6_". The same kind of tag is used across the other test classes: g11_ on the Amazon purchase tests, s1 on the start test, and g13 through g17 elsewhere. These tags point to some outside numbering scheme. The descriptive text after each prefix already says what the test covers, so the prefix adds nothing for a reader. I could keep the tags and document their meaning somewhere, but the names are already self-describing, so dropping the tags is simpler and stays correct if the numbering ever changes.

In this class I remove the "G6 " from the Javadoc and drop the "g6_" prefix from adFromPackageShownTappedHidden and adsSwitchedOffInSettingsShowNothing. The test bodies and annotations stay as they are. The same cleanup is applied to the other test classes. I should also search for any reference to the old method names, such as a test filter or a build configuration, which would probably break after the rename.